On the offline wallet receipt form, if a picked file can't be read, the form quietly keeps the previously picked file. The user then submits a receipt with an attachment they meant to replace. The form should drop the old file, clear the shown name and tell the user. The attachment should also go out with a real content type.

In the picker result handler, I resolve the uri to a path with FilePathUtil.getPath. I show that path in fileNameView and build `attachment` from the file. If anything throws, the catch block only prints the stack trace. That leaves `attachment` and the displayed name from the earlier pick, so a later submit sends the file the user tried to replace. On failure I'll set `attachment` to null, clear fileNameView, and show the offline_file_error message through helper.showMessage. Submit then goes out without an attachment rather than with a stale one. The request body is also typed "multipart/from-data", which is misspelled and isn't a file type anyway. I'll use getContentResolver().getType(uri), falling back to "application/octet-stream" when that returns null.

A test should pick a readable file and then an unreadable one. It should check that the error dialog shows offline_file_error. It should then submit the form and confirm the stored receipt carries no "attachment".